Processed photos coming out of the photo preprocessor are converted into the core processed-photo model with the wrong file reference. The core model should carry the preprocessor's internal stored file, so anything reading the converted photo opens the right copy on disk.

The converter in CommonUtils first maps the preprocessor's numeric photo type to the core type model. For example, 2 becomes FramePreview, and any value it does not recognise throws NoWhenBranchMatchedException. It then builds a ProcessedPhotoModel from photo.uuid, photo.file, photo.width and photo.height. The preprocessor's photo probably now separates its internal file from the general `file` property. Passing `file` would point the core model at the wrong location. The fix is to pass `internalFile` instead and leave uuid, width, height and the type mapping alone. I am also importing the preprocessor photo class under the alias PreprocessorPhotoModel. Its plain name is close to the core ProcessedPhotoModel and ProcessedPhotoTypeModel names, and the alias keeps them apart.

Other places that still read `photo.file` on preprocessor photos should get a look, because they may need the same switch. A test should convert a photo whose internal file differs from its other file field and check three things. The resulting model's file must be the internal one. The uuid, width and height must come through unchanged. Type 2 must still map to FramePreview.